The worker thread's setter is called setIsDestoryThread, which is misspelled and misleading. It does not destroy the thread. It only stops new tasks from being accepted, and callers also use it when the phone runs out of space and clear it again on resume. Rename it after what it does, and update every activity that calls it, without changing behaviour.

In FtpHandlerThread, setIsDestoryThread(boolean refuse) only assigns refuseNewTasks. Its doc comment already says the flag means that no new download is accepted because the screen is gone or the phone is full. The name suggests tearing the thread down, and the spelling is wrong. SDcardFileActivity sets the flag to true in two places: on the low-space message (phone_space_inefficient) and in onDestroy. It clears the flag in its setup code so that tasks are accepted again. ScanFileActivity2 and SDcardFileActivity2 use the same pattern. A reader of the low-space path could easily think the thread is being killed, when onResume simply clears the flag again. Naming the setter after the field it writes, setRefuseNewTasks, ends that confusion.

This is a pure rename, so every call site has to change along with the declaration: the three activities and anything else that calls the old name. I still need to search the project for other callers. The order in onDestroy stays the same: setIsStopDownLoadThread, then the refuse flag, then tryToCancelThreadPool, removeCallbacksAndMessages, and the quit. No logic changes. The compiler is the main check, but a small test could confirm that setting the flag to true makes the thread refuse new tasks and setting it to false lets them in again.